Every screen that looks up its views has to cast the result of `getView` by hand, for example `(TextView) getView(R.id.ll_name)`. This is noisy and repetitive, and easy to get wrong. Lookups should return the type the field or variable expects, so call sites read cleanly without casts.

Today `initView` in `UserSettingActivity` fetches each widget through the base class's `getView` and casts it: `XCRoundImageView` for `avatar_image`, `TextView` for the name and phone fields, `LinearLayout` and `RelativeLayout` for the containers. The same pattern repeats in the other activities and fragments. The cause is that `getView` probably returns a plain `View`. The fix I want is to make the base `getView` in `BaseActivity`, and the two-argument form in `BaseFragment`, generic over `T extends View`, so the return type is inferred from the assignment target. I prefer that to adding typed helpers per widget or leaving the casts in place. After that, every caller can drop its casts, including the local declarations in `SimulationActivity`.

A wrong layout type still fails with a `ClassCastException` at the assignment, as the explicit cast does now. That means behaviour is unchanged, but it deserves a quick check. Call sites that pass the result straight to a method with no target type may need an explicit type argument, so that still needs a look across the project. A test, or simply opening each screen, should confirm that the fields bind to non-null views of the expected types, for example that `avatar_image.setHasZoomAnim(true)` still runs.